The develop-options screen no longer builds. The dialog click-listener interface now names its callbacks onLeftClick and onRightClick instead of dialogLeftListener and dialogRightListener. The design toast is now reached through a singleton INSTANCE rather than statically. The screen should compile again and behave exactly as before.

HippyDevelopOptionActivity has an anonymous IDialogMenuClickListener for the scan-URL input dialog. It overrides dialogLeftListener, which only logs, and dialogRightListener, which reads inputCompnent.inputText and passes it to parseScanUrl. The interface's callbacks are now onLeftClick and onRightClick, so these overrides no longer override anything. Also, DesignSpecificationToast's showToast now appears to be called through INSTANCE, so the static call in showToast has to go through that too. That it now looks like a Kotlin object used from Java-style call sites is my guess.

The fix is a rename. I keep both method bodies as they are, including the "dialogLeftListener" log string, so behavior does not change. I do not add a shim or alias in the interface. The other callers, such as HippyMapViewerActivity, JinTengJumpActibity, StockCommentEditActivity and the device screens, are moving to the same names, so a second set of names would only confuse things. The test that matters is a clean compile. After that, a manual check should confirm that a right click still parses the scanned URL and that the toast still shows.